Several small bugs in the shared utility helpers need fixing. Money amounts that are formatted from a cent sum can come out imprecise for large values. Opening the soft keyboard after a delay can close it instead when it is already showing. Feedback emails built from a message arrive with lost line breaks. Composing that email crashes when no server has been selected yet. Each should behave correctly.

The amount formatter divides the integer cent `sum` by `100f`, so the result is a float before `DecimalFormat` sees it. Float precision runs out for larger sums, and the formatted string can be off. Dividing by `100d` keeps the value a double, and the separator and grouping settings stay as they are. `showInputMethod` posts a delayed runnable that calls `toggleSoftInput` whenever the `InputMethodManager` is non-null. The existing comment admits it has no visibility check, unlike `hideInputMethod`. If the keyboard is already up when the post fires, the toggle hides it. I'll guard the call with `!keyboardIsVisible(activity)` at run time, not at post time, because visibility can change during the delay. I'll also replace the comment with one that describes the new behaviour.

The short `sendMail(parent, msg)` overload passes the result of `getMessage` straight to the full `sendMail`. The body probably goes out as HTML, so plain `\n` breaks collapse. Converting them to `<br>` in this overload keeps the fix local and leaves other callers of the five-argument `sendMail` unaffected. It is worth checking that the full overload really sends HTML. `getMessage` dereferences `app.getServerId()` twice without a null check, so I'll fall back to an empty server string. Tests should cover formatting a large cent sum, a message with newlines becoming `<br>`, and `getMessage` with a null server id not throwing.